The pre-authorization query connection still reports its outcome through the older explicit setter calls, unlike the other service connections, which assign the outcome directly. Its factory also names the event listener parameter `listener`, while the sibling connections use `eventListener`. This connection should follow the same conventions as the rest, so that callers passing named arguments see one consistent factory signature across all connections.

Today `PlugPagPreAutoQueryServiceConnection` handles the reply like this. When the extras hold `PP_ERROR_CODE`, it builds a `PlugPagException` from `PP_MESSAGE` and `PP_ERROR_CODE`, calls `setException`, and returns. Otherwise it calls `setResult` with a `PlugPagPreAutoQueryResult` read from the extras. The base `SynchronousServiceConnection` is probably exposing `result` and `exception` as assignable properties now, since the new connections and the edited `SimpleServiceConnection` and `SubAcquirerServiceConnection` assign them directly. I'm changing both calls to plain assignments and keeping the logic the same. The early return after the error still means only one of the two gets set per reply. The null-extras behaviour also stays: fields come out null when extras are absent, and 0 from `getInt` when a key is missing.

In `newInstance` I'm renaming the `listener` parameter to `eventListener`, to match `TechnicianServiceConnection`, `TechnicianPrintServiceConnection` and `PaymentServiceConnection`. The constructor parameter keeps its name. Any caller that passes `listener =` by name will break, so I need to check the call sites. A test should confirm that an error reply sets the exception and leaves the result unset, and that a normal reply maps the pre-auth fields.